The finger-capture callbacks no longer compile against the current helpers and base class. The null-check helper is referred to by a name and qualifier that don't exist, and the event type is read through an accessor that isn't there. Callbacks should build and behave as before.

In FingerCapturedListener, Callback() reads `type.name` and guards the FingerImage report with `NullChecks.allNonNull(...)`. The top-level helper in com.dramevik.fingercapturesdk is named `allNotNull`, so that call does not resolve. The base class probably exposes the event type through a `getType()` accessor and not a `type` property. TimeoutCallback even uses `event.name` and a generic `MscCallbackBase<String>`, so the callbacks disagree among themselves.

I'll rename the helper to `allNonNull` rather than rename every call site to `allNotNull`. Most callers already spell it that way, and SessionTracker's new `isSessionStarted` uses it too. Callers then call it unqualified as a top-level function. In this listener the guard logic is unchanged: a capture missing image, index, quality or localisation is still dropped. In every callback the `type.name` or `event.name` read becomes `getType().name`. TrackingCaptureTask, TrackingEndCaptureTask, FingerCapturedEndListener and TimeoutCallback need the same fixes. A test should pin that one null argument yields no onFingerTracked call, and that all four present yields exactly one.